The persistent game state uses field names that say the wrong thing, and the board screen repeats the mistakes. The wild-tile count is called "unlocked" or "extraMoves". The player's rank is called "stage" and the running score "highScore". The hint bit set is "totalScore". The in-progress flag is "gameWon", and the effects and music switches each carry the other's name. This makes the level-finish, rank and options code hard to read and easy to break. Every field should be named for what it holds, with no change to behaviour or to the saved record layout.

In the board screen, startLevel() copies SaveData.unlocked into extraMoves. shuffleAll() places that many type-3 wild tiles in mode 0, and the count goes down when one is used or overrun. The level-finish code writes it back to SaveData.unlocked, and on a level where level % 7 is 4 it adds one more. So "unlocked" and "extraMoves" both mean the count of magic tiles the player holds. In the same way, SaveData.stage is compared against speedThresholds and indexes the rank text at offset 71, so it is a rank. SaveData.highScore is just the score carried from one level to the next. SaveData.totalScore is only ever masked and or-ed with hint bits in unlockAchievement().

The flags are worse. gameWon is set to level != 42 at every level start, and the menu uses it to show entry 0 and to ask for confirmation before starting over. That makes it "a game is in progress", not "the game is won". lastLevel starts at -1 and is set to 0 once the tutorial question in state 16 is answered, so it records whether that question was asked. tutorialSeen is what the right soft key and option 2 switch, and it gates whether hints appear, so it really means tutorial hints on. In the options menu, index 0 toggles the field named musicOn and index 1 toggles hintsOn, and hintsOn is the one that starts or stops song 0. The names are swapped against what they control.

I want to rename these fields and leave their meanings alone, instead of adding new fields or wrappers. These are plain static fields written in a fixed order in saveGame() and read back in the same order in loadGame(). As long as each rename keeps its position and type in that sequence, old records still load correctly. The new names are magicTiles, rank, score, hintsShown, gameInProgress, tutorialAsked and tutorialOn. levelsDone becomes chaptersSeen. For the sound pair, the field toggled at index 0 becomes effectsOn and the one that drives playback becomes musicOn. On the board, extraMoves becomes magicTiles to match its SaveData counterpart. I also need to update the javadoc that names the old fields.

The musicOn/hintsOn swap needs the most care, because one name moves to a different meaning. Every reader of the old musicOn must now read effectsOn, and every reader of hintsOn must read musicOn. A mechanical rename in the wrong order would silently flip them. I need to check each call site in every file that uses these fields, and the defaults in resetGame() and the field initialisers. Both defaults are true, so swapping the declarations does not change startup values. The startup code in the menu screen that reads the SOUND_ENABLED and MUSIC_ENABLED properties also needs a look to confirm each property lands in the right field.

Other files change alongside this one. SaveData itself changes, and so do the menu screen's options, title accept/decline and continue logic, and the existing menu test. A stale comment in the menu's init() about the game being "won" probably needs rewording too. The logic of startLevel(), the level-finish rank update and the no-moves check that looks at the magic tile count stays the same. Only the names differ.

For tests, the menu options test should show the mapping directly. Selecting option 0 clears effectsOn, option 1 clears musicOn, and selecting option 1 again sets it and requests track 0. Option 2 clears tutorialOn. The continue test should set gameInProgress to true and check that the cursor can reach entry 0. A save/load round trip with non-default values would also pin that the record order is unchanged.